The member center has two problems. When a member class has no products, the page writes a raw message into a status text instead of showing a proper empty state in the club's theme. Tapping the points floor opens its link through the plain router, so web links may not open the way they should. Both should behave like the rest of the app.

When onMemberShipProductsResult gets null data, MemberCenterFragment calls stateText.setText(message) and returns. A class with no products then shows only a bare line of text, not a themed floor in the VIP list. The adapter can now show an empty-product floor once after the other floors, in the selected level's background. So I pass the division to floors.showEmptyClass and drop the message. Because that method skips adding a second empty floor, repeated null results do not stack up. The points-floor callback still guards against a missing club by passing null, but now hands the link to LinkOpener.open instead of Router.open. That matches the account page, which opens its web links the same way.

A test should check two things. First, that a null product result adds exactly one empty floor, even when it is called twice. Second, that tapping the points row opens its link through the shared opener.